LocalConfig and ServerConfig each carry their own copy of the same properties-file loading: check the file exists, read it, log on failure. Two copies can drift apart. Both should load settings one shared way, with a missing or unreadable file still treated as "no settings".

Right now LocalConfig.LoadConfig returns early if CONFIG_FILE is not a file. Otherwise it loads a Properties object, passes it to Config.SetProperties, and logs any IOException through LogHelper. ServerConfig.GetConfig does the same thing inline on its final m_properties, guarded by IsServerConfigFile. I'll move this logic into FileHelper as a static method that takes a path. It returns a Properties object that is empty when the file is missing or the read fails, and the error is still logged. Both callers then become one line. ServerConfig's m_properties can no longer be final, because it is assigned the returned object.

There is one behaviour shift in LocalConfig. When the file is missing, Config.SetProperties now gets called with an empty Properties where before it was skipped. I still need to check whether SetProperties treats that as harmless or overwrites defaults. It is probably fine, but I'll confirm. In ServerConfig, IsServerConfigFile may still be used elsewhere, so I'll leave it. Tests should cover three cases: a missing file gives empty properties, a valid file gives its keys, and an unreadable path gives empty properties without throwing.